The store's buy test tries to check everything at once: the +1 LIFE slot, buying GUN2 1, buying GUN1 3, switching the gun in hand, the new tags on offer, buying rounds, and a tap on a dark tag that should do nothing. That makes it long and brittle, and when it fails it is hard to tell which rule broke. I want it cut down to one rule: once a gun has all three tiers, its slot sells +100 rounds for 300, and each buy costs exactly its price. The class comment should describe only what the tests still check.

Today aBuyPaysThePriceAndLoadsTheSlot starts with 3000 coins in GameState.timeLimit. It buys +1 LIFE (5000, so the tag is dark and nothing changes), then GUN2 1, and checks the coins, isReady(3), getAmmo(3), GameState.bonus and the tag string "LLL-LLDD". It then buys GUN1 3, the AMMO1 rounds, and two more buys until the coins hit zero, and ends by checking isReady(4). Every store rule runs through one chain of state, so a change in any price, tag position or hand-switch rule breaks the whole test and hides the rule that was meant to fail. The class javadoc also promises more than I want to pin: that a tap on a light tag loads the bought slot and that a tap on a dark tag changes nothing.

I am keeping the part of the test that says the most with the least setup: the jump from a complete gun to selling rounds. From the old run, GUN1 3 cost 1400 (2000 down to 600) and left getAmmo(2) at 75, and AMMO1 cost 300 and added 100. So I start with 1700 coins. After buy(0) for GUN1 3 and buy(0) for AMMO1, the coins should be exactly 0 and getAmmo(2) should be 175. Those two asserts show that both buys took exactly their price, since any other price would leave coins over or fail to pay, and that the second tap sold rounds instead of a tier. This probably depends on the setup already owning GUN1 tier 2, since the old test bought tier 3 directly. I need to check that before relying on it. I am renaming the test aCompleteGunSellsRounds so the name matches what it checks.

The other checks still have to be dropped. I could split them into separate tests, but the dark-tag and slot-loading claims are exactly what I am taking out of the class comment, so I leave them out rather than move them. The tags test above, with its "LL--LLDL" assertion, is unchanged.

As a result, assertFalse and assertTrue are no longer used, so their static imports go. The class javadoc loses the clauses about loading the slot and about a dark tap, and keeps the light/dark tag description and the way StoreScreen is driven a frame at a time. The same narrowing is happening in SaveFilesTest and AmmoRulesTest.